Every Sakasho job test class repeats the same setup and teardown. Each one starts the system, creates player 1 and stops the system afterwards, and several also copy the same helper for reading the server requests made since a given point. The test classes should share this setup from one place, so a change to how job tests start is made once and the classes cannot drift apart.

Today MiiTest, like FriendsTest, LogAndAlbumTest, MessagesAndLoginBonusTest, PlayerDataTest, InventoryAndMastersTest and ImageAndSnsTest, each holds its own private SakashoSystemTest field. Each has its own @Before that calls system.start() and then createPlayer(1), and its own @After that calls system.stop(). Some also define a private requestsSince(int before) that slices system.server.requests() from before to the end. The copies are identical.

I'll move all of that into an abstract base class and have each test class extend it. A JUnit rule would also work, but the tests read `system` and call requestsSince directly, so inheritance keeps their bodies unchanged. The field and the helper become package-private so subclasses in the same package can reach them. Each class also needs its now-unused imports removed: createPlayer, List, After and Before. List stays in FriendsTest, InventoryAndMastersTest and ImageAndSnsTest, which still use it elsewhere. InventoryAndMastersTest keeps its own sent() helper. The existing tests should pass unchanged, which confirms the setup still runs before each test.